The float icon ad agent names its parameters misleadingly. Every method that takes an AdItem calls it `configName`, as if it were a string key. `openIconAd` calls its BaseSlotManager argument `ActivityHolder`, which is capitalized like a type. Anyone reading load, open, close or timeout handling has to keep remembering that "configName" is really the ad item that gets reported on and looked up by id. I'd like the parameter names to say what the values are, so the class is easier to follow and review. Behaviour must stay exactly the same.

Right now FloatIconAdAgent keeps its UnifiedVivoFloatIconAd instances in `iconAdArray`, keyed by `getId()` of an AdItem. Four public methods take that AdItem: `clearTimeOutAd`, `closeIconAd`, `loadIconAD` and `openIconAd`. All four call it `configName`. The object is not a name. It carries the id used as the map key, the ad id passed to `AdParams.Builder`, configuration lookups through `getConfig`, the type shown in a log line, and a whole family of report calls (`reportShow`, `reportClick`, `reportClosed`, `reportInvalid`, `reportError` and so on). The misleading name is the whole problem. The code works, but it reads wrong. `openIconAd` also takes a BaseSlotManager named `ActivityHolder`. That is capitalized like a class, and it describes only one use, `getActivity()`, not the type.

I'll rename `configName` to `adItem` everywhere, matching the type, and rename `ActivityHolder` to `adController` in lower camel case. I considered `slotManager` for the second one, which would follow the type name more literally. I'm keeping `adController` because the rest of the file never refers to slots. That choice is debatable. The key point is that the name no longer looks like a type and no longer suggests the object is only an activity container.

The rename has to reach inside the anonymous listener in `loadIconAD`. `onAdShow`, `onAdClick`, `onAdClose`, `onAdReady` and `onAdFailed` all capture the parameter, so it must stay `final` under its new name. Otherwise the inner class won't compile. `onAdClose` passes it back into `closeIconAd`, and `onAdFailed` uses it both to remove the map entry and to pick between `reportFailed` plus `reportClosed` or `reportError`, depending on `openADed`. Each of those references has to change together. I also need to check there is no field or local already called `adItem` or `adController` that the new parameter would shadow. The fields I can see are `canLoadIconAD`, `iconAdArray`, `tADParam` and `openADed`. `closeIconAd` declares a local named `newParams`, not `adItem`, so nothing collides.

Nothing else should move. The `StringDecoder.decode` and `TextDecoder.decodeText` calls keep their byte arrays and integer arguments exactly as they are. Their results feed log tags and report codes, so I copy them unchanged. The null checks in `openIconAd` keep their order: controller null, then activity null, then ad missing. The `getConfig` parsing keeps its `WRAP_CONTENT` fallbacks and the `setMargins` call. `showAd` still receives the activity from the controller along with the margins. The `tADParam` handoff at the end of `closeIconAd` is outside this rename.

Java parameter names are not part of a method's signature, so callers elsewhere in the project don't need to change. No overloads are affected either. A quick search for reflective or named-argument use is still worth doing, though it's unlikely here.

For tests, any existing coverage of this agent should pass unchanged, because the goal is zero behavioural difference. If I add anything, it should confirm a few things. `openIconAd` with a null controller reports invalid and returns before touching the ad. `closeIconAd` on an unknown id reports invalid and leaves the map alone. A failed load in the listener removes the map entry and reports failed-and-closed when `openADed` is set, or error otherwise. Those paths are where a rename mistake inside the listener would show up.